The start and stop time fields on the SDK request and result models use a type whose name suggests an interval, even though each field holds a single moment. This misleads callers. Each of these fields should be typed as one point in time, consistently across every model.

In StreamRequest, struStartTime and struStopTime are both declared as TimeRange, and the constructor allocates a fresh TimeRange for each. Each field is one endpoint, so a range type is the wrong name for what it holds. The same pattern appears in RecordSearchCond, RecordFileInfo, AlarmEventInfo, AlarmSearchCond and PlaybackParam. I'll switch all of them to a point-in-time type, TimeStamp, together, so the models stay consistent. I'll keep the pairing of start and stop fields and the eager allocation in each constructor, because callers set the fields' members directly. Adding a wrapper that holds both endpoints would change the field layout callers depend on, so I'm not doing that.

Any caller code that declares or builds a TimeRange to assign to these fields has to change as well. Any native or JNI mapping that looks up field signatures by class name probably does too, and that still needs a look. A test should construct StreamRequest and check that both times are non-null TimeStamp instances whose fields can be set and read back.